In the admin user list, a row's check box only reflects the real selection when every user or no user is selected. For partial selections, scrolling leaves stale ticks from recycled rows, so admins see users marked who aren't selected, or the reverse. Each row's check box should match whether that user is actually selected.

In getView of AdminUserDisplayAdapter, the selection check box is forced only when AppData.selectedUserOperations is as large as userList (all ticked) or, probably, empty. For any other count it keeps whatever checked state the recycled view had, so rows show another user's selection. A second risk is that the recycled check box still holds the listener bound to its previous user. Calling setChecked on it would fire that listener and change the selection for the wrong user.

So I'll first detach the listener with setOnCheckedChangeListener(null), then set the checked state from AppData.selectedUserOperations.contains(user) on every bind. The existing all-selected branch stays and still forces true along with its alternating-row handling, which is consistent with this. The listener presumably gets reattached later in getView; that needs a check. A test should select a subset, scroll so views recycle, and confirm each row's tick matches membership without changing the selection set.